The Java view models built on BaseViewModel2, such as the feed list's FeedViewModel, cannot reach the shared scheduler provider, disposable container, network helper or error LiveData as plain fields. They have to go through Kotlin getters. Java subclasses should be able to read and set these members directly.

BaseViewModel2 declares schedulerProvider, compositeDisposable and networkHelper as constructor vals. It also declares errorResIdLiveData and errorMessageLiveData as vals. Kotlin compiles each of these into a private field behind a getter, so Java code sees getSchedulerProvider() and similar methods rather than fields. FeedViewModel is Java and calls errorResIdLiveData.setValue(...) on what it expects to be a field. It probably uses the other members the same way. Without field exposure those accesses do not compile.

I could rewrite every Java caller to use the getters. Annotating the properties with @JvmField is simpler and keeps the Java subclasses reading naturally. These are plain final vals with no custom accessors, so @JvmField is allowed. Kotlin callers see no difference. I'm leaving sessionExpiredLiveData as it is until I confirm whether any Java code touches it. I should still check the other Java subclasses and any code that calls the getter names. A compile of FeedViewModel against the base class is the main check.